The career-team evaluation requests (submit an evaluation, load the evaluation list, delete an evaluation) use endpoint paths that begin with a stray leading space. The requests should reach the correct server paths so that evaluating, listing and deleting work reliably.

Right now the three evaluation paths in ICareerPenConstant are CAREER_PEN_EVALUATE, CAREER_PEN_EVALUATE_VO_LIST and CAREER_PEN_EVALUATE_DELETE. Each one starts with a space before "careerTeam/evaluate/...". EvaluateModel does not use these constants. It passes its own copies of the same space-prefixed strings to doPost and doGet2. When a relative path with a leading space is joined to the base URL, the request probably goes to the wrong address or is rejected outright. That would make evaluations fail.

The fix is to remove the leading space in both places, the constants and the literals in EvaluateModel, so the two stay in agreement. Pointing EvaluateModel at the constants would avoid the duplication, but that is a separate refactor. I keep the scope small. I should still search the project for other paths that start with a space. A test should check that the request URLs built for insert, list and delete contain no whitespace and resolve to "careerTeam/evaluate/..." under the base URL.